The billing screens no longer build against the shared reutil library. The library's public classes and methods now carry their Spanish names, but the delivery-date dialog and the other billing dialogs still refer to the old English names. That covers the date value, the date picker, the report/table model with its row, column-title, column-type and numeric-format calls, and the permission, number-validation and branch helpers. The code should compile against the library as it is now. Behaviour must stay exactly the same: delivery dates, the table layout, the permission checks and the picker-cancel handling.

FechaEntregaDialog does two jobs. It shows a document's product lines in a table built through a reutil report model. It also lets the user set a delivery date per line, either by double-clicking a row or by selecting rows and pressing the f.entrega action. cargarTabla fills the model row by row, then sets the column titles. It gives column 1 a quantity format and column 4 a price format, and marks columns 1, 4, 5 and 6 as numeric. Dates live in the fechasEntrega list and are cast to the library's date type when read. The immediate flags sit in indicadores and are unboxed to int. On save, each DocumentLine gets its deliveryDate and immediateDelivery back from those lists.

The problem is purely about names. The reutil classes this file uses are now exposed under Spanish names, probably as part of a library-wide rename. The report model is Informe, with agregarFila, setTitulosColumnas, setTipoCol with COL_CANT and COL_PREC, and formatearCifras. The date type is Fecha. The picker is VObtFecha, and it returns its choice through get(). Every reference here has to follow, or the file does not compile.

I could add thin adapter classes under the old names inside reutil, or wrap the library in this package. I am not doing either. It would leave two vocabularies for the same types. The casts on fechasEntrega and on dl.deliveryDate have to agree with whatever type DocumentLine actually declares. An alias layer would hide a mismatch there instead of exposing it. A straight one-to-one rename at each call site keeps the code honest and is easy to review.

Behaviour has to survive the rename unchanged, so I am watching a few spots. The picker still signals cancel with a null result. Both mouseClicked and asignarFecha must keep returning early on null so no row changes. asignarFecha still opens the picker before it reads the selected rows, and it still resets each chosen row's indicator to 0. The double-click path still leaves that indicator alone. The column indices and the widths array of eight entries stay as they are. The cast (Fecha)fechasEntrega.get(i) only holds if everything placed in that list is the new type. That includes the values loaded from DocumentLine.deliveryDate, so I still need to check that field's declared type.

The same rename has to reach every other user of reutil, or the build stays broken. DebitNoteDialog, PurchaseInvoiceDialog4 and ExitVoucherDialog switch their imports the same way. Permissions.has becomes Permiso.ok, NumberValidator.isValid becomes Validador.esInt, Branch becomes Sucursal, and DateFormats becomes UtilFechas. DebitNoteDialog compares the issue-date text with ""+hoy. That check relies on the new date type printing today's date in the same form the field shows, which is worth confirming. More files probably need the same treatment, so a project-wide search for the old names is the real completion check.

A test should pin down several things. The project compiles with no leftover references to the old names. cargarTabla produces the same eight column titles, and columns 1 and 4 still carry quantity and price formatting. Cancelling the picker from either entry point leaves fechasEntrega and indicadores untouched. Assigning through the action sets the indicator to 0, while the double-click keeps it. Saving writes each line's date and immediate flag back unchanged. In DebitNoteDialog, a user holding only permission 921 can modify a note dated today but not one dated another day.